The code is full of redundant casts, mostly wrapping `currentDirectory` values and `files.get(i)` items in `(AccountConfig)` when they already have that type. This noise hides real intent and makes reading harder. Remove the needless casts across the code without changing behavior.

In PathComboModel the constructor casts `owner.currentDirectory` to AccountConfig before calling `setPath`. The loop that inserts ancestors casts `files.get(i)` the same way. These casts probably date from when the fields and lists were declared with looser types. Now `currentDirectory` on RemoteDirectoryPanel is probably an AccountConfig already, and `files` seems to be a typed list. The same pattern appears in FileOperationThread, BatchDownloadDialog, SiteManagerDialog, BookmarkSyncDialog, SearchDialog and RemoteDirectoryPanel itself, where there are also redundant `(AwsContext)` casts on `getSite()`.

Dropping a cast only compiles if the static type already fits, so the compiler checks each removal. I still need to confirm that `files` in PathComboModel really is a parameterised List<AccountConfig>, because a raw list would break the build. I also need to check that no removal changes overload resolution. The ancestor-insertion ordering stays as it is. Existing tests should pass unchanged, and a compile across all touched files is the real check.